PermissionTipPopup reads its layout and view id from a module-local AppResources class in app.base, not from the app's real R class. Other screens in the app have the same problem. It should use the app's R resources so the popup inflates the right layout and finds its tip text view.

Right now PermissionTipPopup inflates AppResources.layout.popup_permission_tip in its constructor and then looks up the tip TextView with AppResources.id.tv_tips. AppResources comes from app.base. Several other classes import their own AppResources from different packages, such as app.module.checkin, app.ads.sdk and app.main.feature.audit. So resource ids get resolved through a scattered set of holder classes rather than through the single generated R class of cn.app.dialer. If those holder values drift from the generated ids, inflation or findViewById can pick the wrong resource or return null, and tipView would then be null.

The direct fix is to import cn.app.dialer.R and point both references at R.layout.popup_permission_tip and R.id.tv_tips. I'm not adding another indirection. The rest of the constructor, including the PopupWindow setup and the scaleFor calls, stays as it is. The same swap is needed in the other classes that use AppResources. After that I should check whether the AppResources classes still have any users. A test should check that the popup inflates and that tipView is non-null.